The player record fields in Tycoon have names that no longer say what they hold. dirX, dirY and speed are used as board slot positions. bodyHeight holds an area code. pending counts prison days. reserveA through reserveD and active hold deposit and loan state. moving marks a bankrupt player. The turn and loan code is hard to read as a result, and the save/load routines for the players are too. I want the fields named for what they mean, used consistently everywhere. Existing save files must keep loading exactly as they do today.

The save routine writes each player's fields to a data stream in a fixed order, and the load routine reads them back in the same order. The order is depth, gridX, gridY, then three bytes, then facing, drawOffsetX, drawMode, another byte, money, the holdings array, three more bytes, visible, phase, one more byte, the action type bytes, returning, four ints, portraitMode, a boolean, characterId and a final boolean. Many of those slots are written and read under names like dirX, speed, bodyHeight, spare, colorIndex, turnState, reserveA to reserveD, active and moving. Those names don't match how the rest of the game uses them.

The usage elsewhere makes the real meaning clear. In LoanRepayment and TurnHandler, moving is the flag that makes a player skip straight to advanceTurn, so it means bankrupt. turnState counts down once per turn, which fits disguise days. active gates the loan counter and is cleared when the loan is paid off. reserveC is incremented each turn and checked against 27, reserveB is subtracted from money, and reserveD keeps the amount for the banner. That makes them loanDays, loan and lastRepayment, with reserveA probably the deposit. bodyHeight is passed to messenger.setArea, so it is an area code. pending is shown in the "还要待…天" message, so it is days left. The Tycoon constructor initialises dirX, dirY and speed to 1, 0 and 9, which reads as previous, current and next board slots rather than a direction and speed. spare and colorIndex are probably plot and house counts; I still need to check their other uses before committing to those names.

I'm choosing a pure rename over adding accessors or restructuring the record. The serialisation format is positional and has no version marker. Anything that changed field order, width or count would break existing saves. So the fields are renamed in Tycoon and at every reference, including title becoming areaName, and waitTicks and ready becoming stepsLeft and loanRepaid. The write and read calls in this file keep exactly the same sequence and the same writeByte/writeInt/writeBoolean widths. Only the field names on each line change.

The main thing to watch is keeping each write paired with its read. If previousSlot, slot and nextSlot end up in a different order on one side, saves will load with shuffled positions and nothing will fail loudly. The same applies to deposit, loan, loanDays and lastRepayment, which must stay in the order reserveA, B, C, D. The action list handling in the middle stays as it is: a count followed by type bytes, with the list cleared before reloading. loadCharacter still runs after characterId is read.

Beyond this file, every reference in Tycoon, LoanRepayment, TurnHandler and any other handler that touches these fields needs the new names. There are probably others, such as the bank, prison or disguise logic. Comments that use the old names, like the one in Tycoon about waitTicks, should be updated so they don't mislead. Since a rename with a missed reference won't compile, the compiler catches most omissions. It cannot catch a swapped pair in the save code.

A test should write a save with distinct, non-default values in every renamed field and load it into fresh player objects. It should then assert each field round-trips to itself. Separately, a byte stream produced before the rename should load with the values landing in the corresponding new fields, which confirms the format is unchanged.